The About Us screen's update check creates its HTTP client through a fully qualified, single-letter afinal class name that tells a reader nothing. Other screens now use the library's readable type names; this one should too, with the update check working exactly as before.

`loadUpdateInfo` builds a `net.tsz.afinal.e`, written fully qualified inline. It then calls `a` on it with the fixed service URL and a new `AboutUsUpdateCallback(this)`, which gets the result asynchronously. Nothing is broken. The problem is that the type name hides what the object is. The screen-list activities are moving at the same time from `b` and `params.a(...)` to `AjaxParams` and `put`, so this screen should follow. I import `net.tsz.afinal.FinalHttp` and declare the client with that type, instead of keeping an inline qualified name.

I leave the `http.a(...)` call alone. The service string and the callback also stay unchanged, so the request and its handling are the same. The meaning of `a` is still unclear and can be looked at separately. I still need to check whether anything else in the project refers to `net.tsz.afinal.e`, since those references have to move together. A test should confirm that the build succeeds and that the update check still requests the same URL and reaches `AboutUsUpdateCallback`.